In the ad video list, recycled rows show stale state. A "know more" button that was hidden for one ad can stay hidden when the row is reused for an ad that has a valid URL. A cover image from an earlier video can also remain on a row whose video has no cached bitmap. Each row should reflect only its own ad data, so users see the right button and the right cover.

In the bind path, tv_know_more is set to GONE when props are null, when the type is 0, or when the url is empty. No branch ever sets it back to VISIBLE. RecyclerView reuses view holders, so a button that was hidden once stays hidden for every later ad bound into that holder. The cover code has the same one-sided logic. It calls setImageBitmap only when MainUI.bitmapMap has an entry for videoUrl, and otherwise leaves whatever bitmap the ImageView last held, which belongs to a different video. I fix both by adding the missing else branches. A non-empty url makes the button VISIBLE. A missing map entry clears the cover with setImageDrawable(null). I could reset the state in onViewRecycled instead, but that splits the logic away from the conditions that decide it. Setting state explicitly on every bind is the usual pattern. I also update the comments, since they currently describe leaving state as it is.

Some edge cases need thought. A row with no cached bitmap will now show an empty cover rather than a wrong one. That seems right, but whoever fills bitmapMap later probably needs a rebind to show the image. A test should cover two binds into one holder. The first is an ad with an empty url and a cached bitmap. The second is an ad with a valid url and no bitmap. After the second bind, the button should be visible and the cover cleared.